The member list shows each member's portrait, and on a real device the list decodes the stored portrait file. Our test of selecting a member from the list and opening their chart never gives any member a portrait, so that decoding path goes unexercised. A member with a real image file should be listed, selected and charted the way a device handles it, and the test should cover that.

Right now listSelectsMemberAndOpensChart creates Ann and Bob with HistoryTest.member, saves Ann through UserStore.saveMember, and drives the flow from Flow.main(). Neither member has a portrait path, so whatever the list does with a portrait is never reached. Under the default graphics mode Robolectric does not really decode images, so even with a path set the test would prove little. That is why I want the test to run in NATIVE graphics mode. There the list decodes the file just as a device would, and a broken decode or missing-file case would surface.

In the test I write a small 8×8 ARGB_8888 bitmap as a PNG into the app cache directory and set Ann's portrait path to it. Then I save her again with data.saveMember(a, 1) so the list reads the updated record. A real file is better than a stubbed path because it forces an actual decode. The rest of the flow, selecting Ann and opening the chart, should behave as before. Other files probably need changes so the list loads the portrait from the path.